The menu-opening threads are hard to read and maintain. In ControlMenuThread the callback array is called `her` and the item list is called `sp`, and each menu label is wrapped in a needless `new String(...)`. The sibling menu openers have similar unclear names. The code should read consistently across all of these classes: names that say what a thing holds, and no redundant string copies. The menu's labels, icons, position, title and actions must stay exactly as they are now.

ControlMenuThread builds a four-element Thread array that holds OpenHistoryScreenThread, OpenDownloadSettingsThread, StartupThread and ReturnToMenuThread. It then fills a Vector with four MenuItem entries and passes both to `parent.servicesMenu.setup(-40,-60,-1,-1,"Управление",...)` before showing the menu. Nothing is broken. The trouble is that `her` and `sp` tell a reader nothing. Each label is also built with `new String("...")`, which just makes a pointless copy of a literal.

I am renaming the array to `callbacks` and the Vector to `items`. Those are the names TaskMenuOpener, LogMenuOpener and ImportMenuOpener already use. MenuInitThread is being brought in line at the same time: its `arrthread` and `vector` become `callbacks` and `items`, its `mainCanvas` local and the siblings' `__owner__` locals go away in favour of the field, and its Unicode-escaped labels become plain literals.

I could have gone further and pulled the shared "build arrays, call setup, show" pattern into a helper. I am holding back because the point here is readability, not structure. Dropping `new String` only changes object identity, not content. It would matter only if something compares labels with `==`, and that is probably not the case, but MenuItem's handling is worth a quick look.

Order matters. The position of each callback must still line up with its item: history with "Приём-передача", download settings with "Докачка", startup with "Логи", and return with "Отмена". The setup arguments stay the same, and the catch path is untouched. A quick check should confirm the menu still shows four entries with the same labels and icons, and that choosing each one starts the same thread as before.